The Robolectric harness that drives the app from a step script cannot reach several parts of the app. It cannot pick an options-menu entry. It cannot tap the second of two rows or buttons with the same label, because it always takes the first match. It also cannot make a Bluetooth classic peer send data to the app's SPP server, have a BLE peripheral notify, or serve a local directory over FTP. Flows that depend on any of these cannot be scripted today. The step language and its doc comment need to cover them.

The harness runs a script of steps separated by ';' against the running app. Right now it has tap:TEXT, type:ID=TEXT and back, and any other step ends in an "unknown step" exception. tap goes through tapIn, which walks the front view tree. It clicks the first AdapterView row whose item string equals TEXT, or the first non-EditText TextView whose text equals TEXT. That leaves three gaps. Options menus are never inflated, because nothing calls onCreateOptionsMenu. Duplicate labels can't be told apart. And the radios and FTP have no other side for the app to talk to.

For the menu, I'd rather not drive Robolectric's activity menu machinery. I'll build a RoboMenu on the app context and call onCreateOptionsMenu and then onPrepareOptionsMenu on the top screen, which is the order the framework uses. Then I scan menu.getItem(i).getTitle() for an exact match and hand it to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That goes through the Activity path, so onOptionsItemSelected still runs as usual. If no title matches, the step throws "no menu item …", just as a failed tap throws "nothing shows".

For duplicates, I'll add a TEXT~N suffix. The suffix only counts when the text ends in ~ followed by digits, so a label that merely contains a tilde is left alone. I'll split at the last '~', so only the final ~N is read as an index. The simplest counter is a skip field, set to N−1 (0 when there's no suffix). Each candidate match post-decrements it with skip-- == 0, so the first N−1 matches go by and the N-th is clicked. Threading an index through the recursive tapIn would change its signature at every call, so the field is the smaller change. Because tap resets skip every time, a stale value can't carry into the next tap. ~0 would set skip to −1 and never match, which gives the "nothing shows" error, and that seems fine. Matches are counted in tree-walk order, list rows included.

The peers themselves live in com.test.device.Peers, which has to be written alongside this. Peers has Radio, Remote and Link shadows, registered on the class with @Config(shadows = …). Peers.present(app, ftpDir) is called before launch, right after the optional VendorTerminal.present. It takes the ftp system property, which may be null when no directory is served, so present has to accept that. The bt:TEXT step prints what Peers.sppSend returns as the device's reply. ble:TEXT prints how many connections Peers.bleNotify reached. I still need to check that those return types fit these messages and that the shadow class names are right.

The class doc comment is the only description of the step syntax, so it has to list TEXT~N, menu:TEXT, bt:TEXT, ble:TEXT, the Peers location and -Dftp=DIR. I'll also add the Menu, Window, Config and RoboMenu imports.

Tests should pin down several things. tap:X~2 clicks the second row, not the first, and plain tap:X behaves as before. A label with a tilde that isn't followed by digits still matches literally. menu:TITLE reaches the activity's item handler, and a missing title throws. bt: and ble: run without a connected peer and print sensible counts. Running without -Dftp leaves launch unchanged.